The form helper builds some of its default items with bare integer literals. The payment-password item's input type is given as 18, and the check item's indicator visibility is given as 0. Readers cannot tell what these numbers mean without looking them up. They should be written in terms of the Android framework's named values. Behaviour must stay exactly as it is today.

In `BaseFormKitHelper`, `getDefaultSettingPaymentPasswordItem` builds a `PasswordItem` with the literal 18 as its input type. Further down, a check-style item is configured with `setIndicatorVisibility(0)`. Both values are correct, but they are opaque. 18 is the bitwise OR of `InputType.TYPE_CLASS_NUMBER` (2) and `InputType.TYPE_NUMBER_VARIATION_PASSWORD` (16), which gives a numeric password keyboard with masked input. 0 is `View.VISIBLE`. Anyone editing this later could easily think 18 is some project-specific code, or read 0 as "hidden".

I'll spell out the flags inline and not introduce local constants. The framework names already say exactly what is meant, and `InputType` is already imported and used elsewhere in this class. `View` is not imported yet, so I need to add that import. The resolved integers stay the same, so runtime behaviour should not change. The password field should still show a numeric, masked keyboard, and the indicator should still be visible. A quick test could check that the created item's edit text reports the combined number-password input type, and that the check item's indicator view is visible. Other places in the project may use the same literals and still need a look, but this change covers only these two.